The ore-generation helper in the world generator has misleading parameter names. `chance` is really a count of veins, not a probability, and `Height` is a range rather than a height and breaks naming convention. Rename them so callers and readers understand what to pass.

Right now runGenerator loops `chance` times. Each pass places one vein at a random x and z inside the chunk and at y = minHeight + rand.nextInt(Height). So `chance` is plainly a vein count, and `Height` is the size of the vertical window: y ends up in [minHeight, minHeight + Height - 1]. The doc comment already has to explain this, which says the names are doing a poor job. `Height` is also capitalised like a type, which reads oddly. I'll rename them to `veins` and `heightRange` and update the comment to match.

This is a pure rename. The behaviour, the random call order and the bounds all stay identical, and since these are positional Java parameters, callers need no edits. I'm keeping the note that heightRange must be positive, because nextInt throws otherwise. I could add a guard for that, but that would change behaviour, so it's out of scope. No new test is needed beyond the existing generation still compiling and running unchanged.